When the WeChat H5 pay cashier page in the payment router activity links to the Alipay app (an alipays: link), tapping it does not open Alipay. The link is handled inside the page instead of launching the Alipay client. Users who pick Alipay from that cashier should be taken straight into the Alipay app. If Alipay is not installed, the tap should do nothing harmful: the user stays on the current cashier page, and the activity does not crash or navigate away.

In both overrides of shouldOverrideUrlLoading in initWebView, the branch for checkAlipayUrl (the alipays: scheme) hands the URL to openUrlInPage. Going by its name, that helper keeps the URL in the page rather than firing an external intent. It probably suits http links, but it is the wrong handler for a custom scheme that only the Alipay client understands. The result is that the cashier's link to the Alipay app never reaches the app.

The fix I want is a small method, openAlipayApp, that starts an ACTION_VIEW intent on the parsed URI. Both alipays: branches will call it, and the other branches stay as they are. I am not reusing openWeChatUrl, because it is tied to WeChat and I can't be sure how it handles a missing app. I am also not routing through routeAlipayUrl, which handles the dynamic Alipay domains with the WebView and is a separate path. The main edge case is Alipay not being installed. Then startActivity throws ActivityNotFoundException. I catch it and do nothing, so the user stays on the cashier page and the activity survives. That needs the ActivityNotFoundException import.

The Robolectric test in MainProcessApisTest should load the cashier and call the WebView client's shouldOverrideUrlLoading with an alipays://platformapi/startapp URL. It should then assert that the next started activity on the cashier carries that same data string. The existing cancel flow afterwards should still report code 16002.